Several activities wrap their base context in attachBaseContext through inconsistent helpers. One uses an unclear g_2.b call, and another uses a separate ContextWrapperUtil. All activities should use the same clearly named context-wrapping library, so inflation-time customizations such as fonts apply uniformly and the code is readable.

PurchasePremiumActivity overrides attachBaseContext and passes the base context through g_2.b, imported from d.a.a.a. That name says nothing about what the wrapper does. StoryCategoryActivity, ShareActivity and SubActivity use the same call, while BabyStoryMakerActivity uses a different ContextWrapperUtil. I'm switching all of them to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump. The import changes, and the call in attachBaseContext changes with it. The structure of the override stays the same: the wrapped context still goes to super before anything loads resources through it.

ViewPump only intercepts inflation if it is initialized, probably once in the Application class, so that setup and the Gradle dependency need a look. Any leftover imports of g_2 elsewhere should go too. A test should open PurchasePremiumActivity and confirm that its layout inflates through the wrapper, for example that custom fonts still render. It should also confirm that the activity starts without errors.